The discount-houses filter bar has no working "more", house-type or location drop-down panels. The "more" panel in particular should let users choose area presets or type a minimum and maximum area, but never both at once, and should report the choice through a listener. These panels need layout and view resource ids that the code can reach.

The resource-id holder class offers nested classes of ids for existing widgets, ending with a styleable array. It has nothing for the new discount menus. The panels (the more menu, house type and location) inflate layouts and look up lists, inputs and reset/confirm buttons. So I am adding a LayoutIds group for the three layouts and a ViewIds group for the list, input and button ids. Each entry points straight at R.layout or R.id, not at a hard-coded number, so the ids follow whatever the build generates. The three XML layouts have to define every one of these ids, or the references will not compile.

The behaviour lives in the views, and a Robolectric test should pin it down. Tapping two area presets and confirming reports "多选" with both ranges. Typing a bound clears the checked presets. Reversed bounds, 120 and 80, come out as "80-120㎡". Tapping a preset again empties the typed inputs.